In the playroom, the two PvP buttons (quick match and challenge friends) do nothing when tapped, and the room never sends the messages it encodes, so a friend's copy of the game sees nothing happen. Tapping them should start a search or a friend challenge, or leave the game if one is already running or searching. Outgoing playroom messages should actually reach the other player.

Right now `sendEncodedMessage` in `Playroom` has an empty body, so every `int[]` handed to it is dropped. The touch handler also has no branch for `pvp0Circ` or `pvp1Circ`, which means taps on them fall through to the desktop branch. I'll have `sendEncodedMessage` turn the array into bytes with `PlayroomEncoding.encodeMessage` and pass the result to `m.pvp.sendMessageToOther`. I'm keeping the room's own encoding rather than a shared one because `Outdoor` has its own `OutdoorEncoding`, and I'm wiring it the same way there.

For the buttons, `pvp0Circ` needs to act as a toggle. If `multiplayer` or `multiplayerSearch` is set it calls `m.pvp.disconnect()`. Otherwise it calls `startedSearch()` and then `searchForQuickGame(g.getMultiplayerRoom())`. `pvp1Circ` should only challenge friends when we're idle, so it can't start a second search on top of one already running.

A test over a loopback peer should check two things: each message sent from `sendMessageToFriend` decodes back to the same ints, and when those bytes are echoed back they update the friend state.